The RTP data sender keeps its destination address in a field named after an RTSP server. Packets really go to a local player over loopback on the video or audio port. That name misleads anyone reading the code, so the field should be named for the player it actually targets.

In run(), the sender opens a DatagramSocket and sets mRtspServerIPAddr to InetAddress.getLoopbackAddress(). It then loops, taking buffers from mJobBuffers and sending each as a DatagramPacket to that address, on mVideoPort or mAudioPort depending on buffer.isVideo. Each buffer then goes back to mBufferPool. Nothing here talks to an RTSP server. The address is only the local endpoint of the receiving player, so the current name suggests a role the code does not have. I am renaming the field to mPlayerAddr.

This is a pure rename. The address value, the port choice and the send loop stay exactly as they are. The field is private, so outside code cannot touch it directly. Still, I should search the project for other uses of the old name, including comments and setters, and keep related naming consistent. No behavioral test is needed. Compiling and running the existing packet-sending path is enough to show nothing changed.